The title/value field reads its XML attributes by bare position numbers into its styleable array. If the attrs declaration is reordered or extended, the title, value and same-line flag can silently read the wrong attribute. They should be read by their named styleable entries, as the other custom views should be too.

Right now the field calls typedArray.getString(1) for the title, getString(2) for the value and getBoolean(0, false) for showValueOnSameLine. Those numbers are only correct while the attribute order in the declaration stays the same. The generated R.styleable constants already carry each attribute's index: KihoTitleValueField_kihoFieldTitle, KihoTitleValueField_kihoFieldValue and KihoTitleValueField_kihoFieldShowValueOnSameLine. I'll use those names in place of the literals. I won't add local constants or comments that map numbers to attributes, because that just duplicates what the build generates and can drift out of date too.

Behaviour should not change. The "-" fallbacks for a missing title or value stay, and so does the false default for the same-line flag. Only the indices become names. The same positional reads appear in the card view, the view wrapper, the input, the select input and the work time item, so I'm converting them together. Any other views using raw indices still need a look. A test should inflate each view with every attribute set and check that each one lands in the right view. That would catch a mismatched index.